In the zero-rate interpolation in CalculatingZeroRates, `adjustment` is declared at the top with a placeholder value of 0.0 and only assigned much later. This makes the method harder to read. Declare the variable where it is actually computed. The interpolated result must not change.

The interpolation routine declares `double adjustment = 0.0` before the bracketing search. After the loop it overwrites that value with the point-slope formula, which uses the slope between rates[i] and rates[i+1] over maturities[i] and maturities[i+1]. No line before that formula uses the initial 0.0, as far as I can see, so it is a dead store. It also hints that zero might be a meaningful fallback, which it isn't. When no segment brackets the maturity, i stays 0 and the first segment is extrapolated anyway. I'll move the declaration onto the assignment itself. Other cleanups are possible, but I'm limiting this to the declaration so behavior stays identical.

The edge cases keep their current behavior. The curve still needs at least two points because rates[i+1] is read, and maturities must still be ascending. I'm not touching these here. A test should pin the worked example: maturities {1, 2} and rates {0.05, 0.06} at maturity 1.5 give 0.055. A second case should cover a maturity outside the curve to confirm the first segment is extrapolated. The same tidy-up pattern, inlining a redundant temporary, probably applies to the similar `twoSum` in TreasuryPrice.